The account builder task keeps cycling through object interactions even after the wanted item is already in the inventory. It also tries the chest interaction when the player is close to the chest point but on a different plane. Both waste time and misbehave. It should stop looping once the item is held, and act at the chest only when near it and on the ground plane.

In the first loop, the branch that interacts with objects and sleeps `constants[3]` ticks runs when its condition holds. Once the item `strings[constants[130]]` is in the inventory, nothing leaves the loop early. The only follow-up checks for the item being absent and then removes an object id. I'll add an else-branch that breaks out as soon as `Inventory.contains` finds the item. It goes before the existing absence check, so the removal path still runs unchanged when the item is missing.

At the chest, the condition joins "within `constants[17]` of `chestPoint`" and "plane is zero" with OR. That means standing anywhere on plane 0 passes, even far from the chest, and being near it on another plane also passes. Both must hold, so it becomes AND. A test should check three cases: a far player on plane 0 does not interact, a near player on plane 1 does not interact, and the loop ends the moment the item appears.